The settings accessor and the places that read the note colour, default note action, new-item position and date format settings all use bare numbers like 0 and 1. Nothing says which number means edit or preview, top or bottom, year-first or month-first, or which colour pattern. That makes the defaults and the branching on them hard to read and easy to get wrong. Each of these settings should get named values used throughout, with stored preferences and behaviour left exactly as they are.

Today AppSetting returns hard-coded defaults from SharedPreferences: getNoteColor falls back to 1 (a comment explains that the note colour default differs from the app colour default of 0), while getNoteDefaultActtion, getNewItemPosition and getDateFormat fall back to 0. The callers then switch on those raw ints. AppSettingActivity maps them onto spinner positions, ItemListAdapter picks edit or preview and a date string, NoteEditActivity inserts a date, and DBAccess compares newItemPosition with 0 to decide whether an item goes first and sequence numbers are renumbered. The meaning of each number lives at most in nearby comments, some of them Japanese.

The project already has int-constant holders in Model.Value, such as AppColor and Enable, so I am adding NoteColor, NoteDefaultAction, NewItemPosition and DateFormat in the same style rather than enums. The values are stored as ints in SharedPreferences and used as switch case labels, so they must be compile-time int constants. An enum would need conversion at every read and write and would not match how the neighbouring settings work. The constants have to keep the current numbers exactly: NoteColor.PATTERN_01 through PATTERN_07 must be 0 through 6, EDIT and PREVIEW must be 0 and 1, TOP and BOTTOM must be 0 and 1, and YYYYMMDD and MMDDYYYY must be 0 and 1. Otherwise existing users' saved preferences would be read differently. The note colour default in particular must stay at pattern 02, not pattern 01.

Every caller that switches on these settings moves to the constants in the same step. Spinner selection indexes stay as plain positions. Fallback behaviour for unknown stored values is left as it is. A test should check that with empty preferences each getter returns the same int as before, and that each constant equals its former literal.